Tapping a news card in the ChangSha news list can crash the app if the tap lands while that card has no adapter position, for example during a removal, animation or data refresh. Such taps should be ignored, and taps on cards that still have a position should keep working as today.

In onSafeClick the handler reads the item with items.get(holder.getAdapterPosition()). That lookup runs before the title is tracked through FSMediaStatisticHelper.trackSpecialClick. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached from the data or the adapter has pending updates. Calling get(-1) on the list throws, so a tap timed like that brings down the app. I still want the live adapter position rather than a position captured at bind time, because the comment says a tap after the list shifts should open whatever that card shows now.

The fix is to read the position once into a local and return early when it equals RecyclerView.NO_POSITION. After that, tracking and navigation run only when there is a real item, and an ignored tap is not counted. This needs the RecyclerView import. A test should check that a click on a holder with no position does not throw and records no statistic, and that a click after the list shifts still opens the item now at that position.